Several scenarios in `SupervisorTest` are unreliable or check the wrong thing. After dialog buttons are clicked, the assertions run before the app has reacted: the form finishing, the PDF WebView loading, and the chosen date showing on the button. The score label is only checked by prefix, so a wrong ending goes unnoticed. The progress check can look at whatever dialog happens to be newest. The PDF text check does not match how the score really appears in the generated file. I want these tests to pass deterministically, assert exact outcomes, and print app logs when they fail.

`SupervisorTest` runs under Robolectric. It gets the application through `ApplicationProvider` and drives the supervision form, its save dialog, the history screen with its date pickers, and the detail screen's share flow. Many steps click a dialog button with `performClick()` and then assert straight away. Examples are `form.isFinishing()` after the negative button of the saved dialog, the last loaded WebView URL after the positive one, and the `btn_desde` text after the `DatePickerDialog` positive button.

I think the cause is how `AlertDialog` buttons dispatch clicks. The controller does not call the listener inline; it posts a message to a handler on the main looper. With Robolectric's paused looper, that message sits in the queue until something idles the looper. So `finish()`, the WebView load and the date text update have not happened when the assertion runs. The fix is to call `ShadowLooper.idleMainLooper()` right after each dialog button click and before the assertion that depends on it. I prefer that to wrapping each check in `TestSupport.esperar`. The work is already queued, so draining the main looper once is deterministic and makes the cause obvious, whereas polling only hides it.

The share-PDF check on the detail screen is loose in a different way. It asserts that `ShadowDialog.getLatestDialog()` is showing, and later waits until the latest dialog is no longer showing. Between those two points another dialog could become the latest, and then the wait would watch the wrong object. I will keep a reference to the dialog once and assert it is a `ProgressDialog` that is showing, with its `toString` as the failure message. The wait after `receivePdf` then checks that same instance.

Two text assertions need correcting. The score label check uses `startsWith` and stops at "32/32", so a broken suffix would pass. I will compare the whole string with `assertEquals`, including " respondidas". In the PDF, the score sits inside a literal string, where parentheses are escaped with a backslash. The raw bytes therefore contain `\(55.2%\)`, not plain parentheses, and the check should look for that escaped form. This matches the file format rather than loosening the test. The "Guardia: María López" check has no parentheses, so it stays as it is.

For diagnosis, I will send `ShadowLog.stream` to `System.out` in `setUp`, so app log output shows up in the test report when a step fails. I will also switch to `RuntimeEnvironment.getApplication()` for the context. It returns the same application, uses Robolectric's own API like the rest of the file, and drops the `androidx.test.core` import. I should check that nothing else in the module still needs that dependency before removing it from the build.

The tests should then pin down several things. Dismissing the saved dialog finishes the form. Choosing "Compartir PDF" loads `/ws/supervisor/pdf.php?tipo=simulacro&id=2&output=base64`. Each date picker writes its formatted date before the search runs. The specific progress dialog appears and then closes once the PDF arrives. The score text matches exactly, and the PDF contains the escaped score string.